The place search suggestion list always hides the last prediction it receives: with five results only four are drawn and the final row shows the logo instead. Before any results arrive the list can crash when it asks for its size. The footer logo row also reacts to taps, though it holds no place. The fixed search bounds have their corner longitudes swapped, so they do not describe the intended small area. Every prediction should be visible, the footer should be an extra row that cannot be tapped, and the bounds should be correct.

Today getCount returns results.size() and getView treats position results.size() - 1 as the footer. The footer therefore takes the slot of the last prediction rather than being added after it, which is the five-results, four-shown behaviour the comment already admits. Because results stays null until the first non-empty publish, getCount dereferences null if the list asks for its size too early. getPrediction goes straight to results.get, and nothing marks the footer row as disabled, so a tap on the logo row would reach the selection path with the last prediction's index.

I'll make the footer a real extra row. getCount returns zero while results is null and results.size() + 1 once it is set. getView treats position == results.size() as the footer, so rows 0 to size - 1 all show predictions. getPrediction returns null for the footer position rather than throwing. I'll also override areAllItemsEnabled to return false and isEnabled to return true only below results.size(), so the list itself ignores footer taps instead of each caller guarding. getView still assumes results is set, which is fine because a zero count means it is not called before then. The class comment now only needs to mention getView.

Separately, the bounds have the larger longitude, 106.827203, in the southwest corner and the smaller, 106.8241768, in the northeast. A southwest longitude greater than the northeast one is probably read as a box wrapping around the antimeridian, not the small area meant. I'll swap the two longitudes and keep the latitudes as they are. The existing location test fetches the logo with getView(1); with the footer now after the predictions its index moves to 2. A test should also confirm that the last prediction row renders its text and that isEnabled is false for the footer.